Tests for the other home-grid screens (class style, campus data, my class, cookbook and others) need to get into their screens the way a parent does: sign in, open the app and tap the matching tile. Today that path can only be used to open the notice, activity and vote list screen, so every other screen test would have to repeat it.

Right now openFromHome in ClassFunctionActivityTest does everything in one go. It signs in, builds MainActivity, waits until recycler_funs has more children than the tile index, and clicks that tile. It then builds a ClassFunctionActivity from nextStarted() and waits for its list to fill. The tap itself is generic, but the helper is package-private and always builds ClassFunctionActivity, so a StyleActivity, CampusDataActivity or MyClassActivity test can't reuse it.

I'll move the sign-in and tile tap into a public static method that returns the started Intent. Each screen's test then builds its own activity from that Intent and waits for whatever it needs. openFromHome keeps its signature and becomes a thin wrapper, so the existing tests here don't change. I considered a generic builder that takes the activity class, but each screen waits on different views, and returning the Intent also lets tests inspect it first. The current wait only checks that the grid has more children than the tile index. Higher positions such as 10 probably only work if that many children are laid out, which still needs a check in the new tests.